The repositories call the shared error mapper and result logger through several different names: mapError, mapException, handleException, toErrorResult, logger.log, Logger.log and logResult. This file uses ErrorMapper.mapError and ResultLogger.logger.log. Every repository, this one included, should go through one consistent entry point for mapping exceptions and for logging results, so the code stays uniform and easy to maintain.

In this file, both fetch paths (fetchWidgetProducts and fetchRecoList) follow the same pattern. They call the API, and if that call throws they return ErrorMapper.mapError(e). Then they call getResult, log the data through ResultLogger.logger.log, and map any exception from that step the same way. Elsewhere in the project the same helpers are reached through mapException, handleException, toErrorResult, ResultLogger.Logger.log and logResult. The problem is inconsistency. The helpers are being settled on ErrorMapper.map and a direct ResultLogger.log.

I change only the call sites and leave the control flow exactly as it is. The early return on an API failure stays. Errors from the API call and from getResult are still both mapped. Mapped errors still skip the logger. I could add local wrappers or aliases, but that would keep the naming spread alive, so I won't. The other repositories need the same renames. The old entry points probably get dropped, so every caller has to move together. Tests should pin three things: ErrorMapper.map turns a thrown exception into an error ApiResult for both paths, the success path logs the data and returns it unchanged, and the error paths do not log.